Streaming playback failures are typed as com.google.protobuf.q_2, an unclear class in a protobuf package that has nothing to do with playback. Callers and catch sites cannot tell what it means. Playback errors need a clearly named exception in the streaming package.

At present, when a loader error is not retried, the adapter stores a com.google.protobuf.q_2 built from the track name and the cause into period.playbackError, and onPlaybackError accepts that same type. SessionRefusedException extends q_2 too, so the instanceof check in onPlaybackError depends on that hierarchy. The root problem is that the type's name and package say nothing about playback. I am giving it a descriptive home in streaming as a subclass of IOException with the same (String, Throwable) constructor. Keeping IOException as the parent matters because I expect existing catch sites that handle I/O failures to keep working. I am choosing a single base type rather than throwing a bare IOException, because the restart path needs SessionRefusedException to remain a subtype.

SessionRefusedException has to be re-parented onto the new type, and the field type of playbackError probably needs to change along with every other reference to q_2. Those still need a search. A test should confirm two things. First, a non-retried load error leaves a PlaybackException on the period, with the track string as its message. Second, a SessionRefusedException on a period that is not using TCP still triggers StreamingPeriod.restart.